In the text item list, recycled rows show stale state from whatever item the view held before. A row whose item has no right tips can still show an old tips text. The front icon can stay hidden after being gone for a previous item. A title can keep a colored rounded background when its item wants the layout default. Each row should reflect only its own item's data after scrolling.

The adapter binds each row on a recycled BaseViewHolder, but several bind paths only ever move state in one direction. In bindRightTips, an empty rightTips returns right away, so a tips view made visible for an earlier item keeps its old visibility and text. In the front-icon code, the NOT_SHOW case hides img_front only when imgGone is set, and nothing makes the view visible again first, so a hidden icon stays hidden. In bindTitle, a titleBackgroundColor of -1 returns early, leaving whatever GradientDrawable an earlier bind installed. The fix is to reset each of these to a known state on every bind. I make img_front visible before the iconType switch so that only the current item can hide it. For empty tips I hide the view, but I use getViewOrNull because some item layouts probably lack tv_right_tips.

For the title, I can't just rebuild a default, since -1 means "keep the layout's background." So the first time a view binds, I store its original background as a view tag keyed by R.id.tv_title, and I restore it on -1. I wrap it in a Drawable[] so that a null layout background still marks the tag as set, and the first-bind check doesn't re-capture a drawable that an earlier bind installed. A test should bind a populated item and then an empty one to the same holder. It should then check three things: the tips are gone, the icon is visible again, and the title background is the original one.